The topic creation screen no longer builds against the rest of the app. It still calls photo-import and photo-info methods that the photo store no longer offers. It refers to the old support-library toolbar class and to action bar, image-loader and close calls whose names are unclear. Its upload call is typed more narrowly than the service allows. Shared images, picked images and photo topics should import and show as before, the toolbar and close button should behave as before, and topic posting should work, all against the current APIs. Nothing the user sees should change.

Today the activity imports images in three places: the single shared image, the multiple shared images, and the image returned from the picker in onActivityResult. Each place calls photoStore.importPhoto(uri, 1024) on the io scheduler, observes on the main thread, and passes photoInfo.getUri().toString() to imageGallery.addImages. Failures are only logged. PhotoStore now exposes this operation as smush, with the same arguments, and PhotoInfo exposes its uri as a field rather than a getter. ReplyCreatorActivity and PhotoTopicImageSourceChooserActivity are moving to smush and .uri as well. I want all three places here to match them, with the 1024 argument, the schedulers and the error handler unchanged.

Several other calls have unclear one-letter names. In the photo topic preview, the Picasso chain calls .a() before resize(imageWidth, imageHeight). The preview is resized to fixed bounds, and ImageGallery is getting centerCrop() on its chain too, so the readable call here is centerCrop(). In onCreate, getSupportActionBar().a() sits between setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The call that fits there is show(). The cast inside setSupportActionBar still names android.support.v7.widget.Toolbar. The activity's action bar comes from androidx appcompat, so the cast has to use androidx.appcompat.widget.Toolbar or the types will not match.

The home button in onOptionsItemSelected, and the path where the user belongs to no groups, both call closeActivity(). I am replacing both with finish(). I considered adding a closeActivity helper back, but the other activities already call finish() directly, for example UserProfileActivity when the user is blocked. The no-groups path still shows community_create_topic_no_participated_group before closing, so the user still gets the same message.

In the upload task's doInBackground, the local call is typed Call<JsonResponse>. The service methods assigned to it probably return Call of a JsonResponse subtype. Java generics are not covariant, so that assignment fails. Changing the local to Call<? extends JsonResponse> lets any of those calls be assigned. Reading the result still gives a JsonResponse. I still need to check how the code after this point uses call, and confirm it never passes call to something that wants exactly Call<JsonResponse>.

For edge cases, the multiple-share path loops over getParcelableArrayListExtra and starts one subscription per uri, so each image still arrives on its own. The picker path still checks resultCode, data and a null uri before importing. The type checks for image/ MIME types stay as they are. Other files in the same build need the same treatment. ReplyCreatorActivity is moving to the renamed sticker callbacks and to addImages. UserProfileActivity and CommentViewHolder are swapping their unclear calls for subscribe, map, inject, getSupportActionBar and similar. It is probably worth a quick search for any remaining importPhoto or getUri callers on PhotoInfo.

Most of this is checked by the build. Beyond that, a test should share one image and then several images into the activity, and check that the gallery gets one uri string per image. A photo topic intent should load a center-cropped preview at the computed size. The home button and the no-groups case should both finish the activity. Submitting a topic should still go through the upload task with title and anonymous set.